The knock-request ("敲门") waiting list in the live-room dialog sometimes misbehaves while its countdown runs. The once-a-second timer ages each waiting member's ttl and drops expired ones on a background thread, while the UI and the answer actions also read and change the same list on the main thread. This can corrupt the list, crash with concurrent-modification errors, or show counts out of step with the rows. All reads and writes of the waiting list should happen on one thread, so expiry, answering and display stay consistent.

Today the TimerTask's run(), on the Timer's own thread, walks mList as a MutableList<QiaomenMember>. It decrements each member's ttl, treating a null ttl as 0, and removes any member whose new ttl is <= 0. Only after that does it post notifyDataSetChanged and the title update through Threads.runOnMainDelayed. The emptiness check that posts KnockListChangedEvent and calls releaseTimer still runs on the timer thread. The list is probably also touched on the main thread, where answering a knock removes members and the adapter binds rows from it. So the background iterator can clash with those changes. That can throw ConcurrentModificationException, or the adapter can be told the data changed after it already drew stale rows.

I could make the list synchronized or guard it with a lock. But the adapter reads it during layout, and I can't easily lock around RecyclerView binding. The simpler fix is to keep the timer only as a clock and do all the list work on the main thread. I'll move the ttl countdown and removal into the runOnMainDelayed block, ahead of the adapter notification and the title text. I'll also move the empty check there, so it sees the list after this tick's removals and not a state that races with them. The ttl rules stay as they are: null or 1 expires, larger values go down by one.

One edge case remains. If the main thread is slow, several posted ticks may queue up. Each one still decrements once, so that is fine. After releaseTimer, a tick that is already queued could still run on an empty list. It would post KnockListChangedEvent again and call releaseTimer again. I should check that both are harmless when repeated. A test should age members over several ticks while answering one from the main thread, and confirm there is no crash, the right members remain, and the title count matches the list.